The Game class hard-codes magic numbers that duplicate values defined elsewhere. The reward-tracking arrays are sized with a literal 5 instead of the shared reward count. The actor image load and release calls pass a bare 3 to AutoRelease as the resource category. If the reward count or the category numbering ever changes, these spots quietly go out of sync, which can cause out-of-bounds errors or images being tracked under the wrong category. Tie both to their named definitions so the code stays correct and readable.

Right now GetReward and RecordReward are allocated as new boolean[5]. Game extends Variable, and RewardNumber is probably the reward count declared there. Both the array sizes and that count say "how many rewards exist", so any loop bounded by RewardNumber would overrun these arrays if RewardNumber were larger than 5. Sizing the arrays from RewardNumber removes that risk. I still need to confirm that RewardNumber is visible from Game and is a compile-time value at class init, so the static initializers get a sensible size.

The second issue is the literal 3 passed to AutoRelease.Registered and AutoRelease.Release. It appears in the image-loading loop over Ti.ImageData, in the matching release loop, and in both branches that load saveImagID images. In all of these, 3 means "actor image", because the surrounding code fills img_Actor from /actor/. AutoRelease already has a Type_Actor constant for that category, and I expect it equals 3. I'll check that so behavior does not change. Using the constant keeps registration and release reading the same way, which matters because a mismatch between the two would leak images or release the wrong ones.

I could add local constants in Game, but that would create a second source of truth, which is exactly the problem. So I'll reference the existing definitions. This is a pure refactor. A test should confirm that both reward arrays have length RewardNumber. It should also confirm that loading and then releasing an actor image through these paths leaves AutoRelease's actor bookkeeping in the same state as before. Finally, I should scan the rest of the file for other bare category numbers or reward-size literals.